When the sixth digit goes into the password box, the "password full" and "complete" callbacks fire before any text watcher that a screen adds itself. A screen that restyles the box on every edit therefore undoes what the callback just did for that sixth digit, such as showing an error or clearing the box. Calling reset on a box that is already empty also counts as an edit, which wipes an error shown by the screen. What a callback does for a full password should stay visible until the next real edit, and resetting an empty box should change nothing.

Right now the constructor adds an anonymous TextWatcher. Its afterTextChanged invalidates and, when the Editable has LENGTH characters, passes that text to onPasswordFullListener and onCompleteListener. Watchers run in the order they were added, and callers add theirs after construction, so a caller's restyling watcher runs after the full callback for the same edit. Whatever the callback shows is overwritten at once. reset() calls setText("") without a check, and as far as I know TextView notifies watchers even when the text does not change. A reset on an empty box would then run the caller's restyle too.

My plan is to keep our watcher last. I'll make it a field, fullWatcher, and override addTextChangedListener so it removes fullWatcher, adds the caller's watcher, then adds fullWatcher again. I considered firing the callbacks later with post(), but that lets a frame render in the wrong state and makes the order depend on timing. Keeping the list ordered is simpler. The superclass constructor probably adds watchers through this same override before our field initializers run, so the override has to skip the remove and re-add while fullWatcher is null. In our own constructor, field initializers have already run, so super.addTextChangedListener(fullWatcher) there gets a non-null value. I'll also guard the case where the watcher being added is fullWatcher itself.

Because our watcher now runs after the caller's, a caller's watcher may already have cleared the text during the same edit. So the full check should read the current text through getPassword() rather than the Editable it was given. I still need to confirm that getPassword reflects the live text. reset() should only call setText("") when length() > 0, so an empty box stays silent.

Tests should cover three things. First, a caller watcher that restyles on every edit, plus a full callback that shows an error, leaves the error in place after the sixth digit. Second, a caller watcher that clears the box on the sixth digit means the full callback does not fire. Third, reset on an empty box runs no watcher, while reset on a non-empty box clears it.